Turning a drawable resource into an image URI for the empty and error displays relies on a free-standing helper inside a grab-bag file of Glide and theme extensions. It should be a small, discoverable utility that reads naturally at the call site. The announcements list and detail screens should keep showing the same cactus and warning images.

Today `getImageUri(resId, packageName)` sits in the presentation extensions file next to Glide loaders and `setTextColorDisabled`. It builds an `android.resource://$packageName/$resId` `java.net.URI`. The announcements list fragment calls it twice, for the cactus empty state and the `ic_warning_grey` error state. The announcement detail fragment calls it once, for its cactus error display. This one helper is why that file imports `DrawableRes` and `URI`. I want the conversion in `app.util` as an extension on the resource id, so calls read `R.drawable.cactus.toResourceUri(packageName)`. Then the old function and both imports can go from the extensions file.

The new extension has to return the same `URI` type with the same scheme and layout, because `EmptyErrorDisplay.imageUri` is typed against it and the images must not change. Other callers of `getImageUri` probably exist beyond these two fragments, so I still need to search the project before deleting it. A unit test should pin down the exact string produced for a known package name and id.